Call sites that reach into a screen's view binding still cast `getBinding()` to the concrete binding type, as in `(SearchPageBinding) activity.getBinding()`. These casts are noise and add imports, and they hide type mismatches until runtime. Binding access should be typed, so views are read straight off `getBinding()`.

In this action, `invoke` reads `rvSearchHistory` by casting `this.activity.getBinding()` to `SearchPageBinding`. The same casting pattern shows up in the other search helpers, the web toolbar code, the order tab listener and `OrderListFragment`, which casts `this.binding` to `PageRefreshBinding` even though its base class is already parameterised with that type. That suggests the base activities and fragments expose the binding through a type parameter, so the cast adds nothing. I am dropping the cast and the `SearchPageBinding` import here and doing the same at the other call sites. `SearchActivity` and the web page activity may still need to declare their binding types before `getBinding()` returns them directly.

Behaviour must not change. The models are still set on the adapter before the null check, so a null list still reaches `setModels`, and a null list still removes the stored key instead of writing one. A compile of all the touched call sites is the main check. A test could pin down that saving history still updates `rvSearchHistory` and that passing null still clears the stored key.